The live page's category panel builds its tabs through preference accessors that are being renamed: the id map and the tab order. The panel needs to keep working against the new accessors, including the kids-mode path that shows only the "following" tab. Other code also needs to read the panel's current category list from outside the class.

Right now `loadCategories` reads labels from `AppPrefs.liveTabLabels()`, ids from `AppPrefs.liveTabMap()`, and the order from `AppPrefs.getLiveTabOrder()`. It then keeps only the keys in `enabledLiveTabs()` that have both an id and a label, and builds a `CategoryItem` for each. In kids mode it returns a single "following" item, using -1 as the id when none is stored, or an empty list when there is no label. I'm switching to `liveTabIdMap()` and `liveTabOrder()`. Their value types probably come back less strictly typed than before, so I cast at each use. The id becomes `Int`, and the key and label become `String`, which matches the `CategoryItem` fields.

The kids-mode lookups use nullable casts, `as Int?` and `as String?`, so the existing fallbacks still apply. In the main loop, `mapNotNull` still drops keys that are missing an id or a label. The casts there are hard casts, so a stored value of the wrong type will throw. I should check what the new map accessors actually return. I'm also making `categories` public with an explicit `List<CategoryItem>` type so other code can read it. A test should check both kids-mode outcomes, the order and filtering, and skipping incomplete keys.